Fields and parameters holding a Leanback BackgroundManager carry misleading names such as windowHelper, presenter, callback, pageListener and windowManager. A reader assumes they are window utilities or listeners. Each should be named for what it is, so the background handling reads clearly across the fragments.

In ChatContentV1Fragment the public field windowHelper holds the BackgroundManager obtained from getActivity() and attached to the activity window in setup. The name suggests a generic window utility, but the object only manages the background drawable. The same confusion repeats elsewhere. The page row factory calls it presenter, DynamicChannelsFragmentPage calls it callback, TutorialFragmentPage calls it pageListener, and MoviePlayerFragment uses a local windowManager, which also clashes in spirit with Android's own WindowManager. I want one name everywhere: backgroundManager. The player's glue host field, lifecycleHelper, also becomes glueHost while I'm there. A thin wrapper or interface is not worth it; a plain rename keeps behaviour identical.

Because the field is public, every outside reader has to follow the rename. DrawableTarget writes to it in onResourceReady, and its doc comment names windowHelper, so both need updating. ChatContentTest reads getDrawable() through it. Other callers probably exist too, so I'll check the whole project before building. The test's wait for a non-null drawable after focusing a card should keep passing unchanged apart from the name.